The print-task code is being moved onto one shared base with consistent names, but the bitmap encoder still returns its encoded pages in an old container type with fields named after columns. Pages encoded here can't be handed straight to the new print tasks, and the field names don't match what the rest of the code now uses. The encoder should produce pages in the same form the print tasks hold. The bytes, page sets and lines must stay exactly as they are today.

Today encodeImage calls encodePackets and passes the nested lists to toPrintData. That method builds an EncodedPrintData with one PageSet per outer list, one PageLine per middle list, and the innermost bytes copied in order. encodeImage then stores the untrimmed width in columnWidth and hb, the bytes per row, in columnCount. The new BasePrintTask keeps the current page in a PageData field, and the renames across the tasks (printState, getDotsPerMm, getMargins) show the old naming is going away. So the encoder has to hand back that type, or every caller would need a conversion step.

I'll keep encodePackets and the copy loop exactly as they are, and switch the return types, the PageSet and PageLine references, and the two assignments to PageData with its widthDots and heightDots fields. An adapter from the old type would keep two parallel shapes alive for no gain. The values stay the same: widthDots gets the width before trimming, and heightDots gets hb. heightDots holding bytes per row is an unclear name, so I'll update the comment to say plainly what it holds. Code that reads these fields has to be checked for what it expects.

Every call site of encodeImage and toPrintData, and any code still reading columnWidth or columnCount, needs updating. A test should feed toPrintData a small nested list and check the number of page sets, the lines per set, and the byte values in order, including an empty inner list. A second test should check that encodeImage puts width and hb into widthDots and heightDots.